In MandatorySublist, the array of mandatory/regulatory sign category titles has the unclear name `mandajsat`, and a comment in MandatorySublist2 refers to it by that name. Give it a name that says what it holds, and keep the cross-reference between the two classes accurate so readers can follow the index mapping.

MandatorySublist builds a ten-entry String array of category titles, Stop Sign through Direction Control Signs, and passes it to an ArrayAdapter when pos1 is 0. Its name, `mandajsat`, is unclear and tells a reader nothing. The cautionary array beside it is simply called `cautionary`, so I'm renaming this one to `mandatory` to match. The array is a local, so the rename touches only its declaration, the ten assignments and the adapter call. Behaviour does not change.

The real risk is the comment in MandatorySublist2. It explains that pos 2, 6, 8 and 9 map to Prohibitory Signs, Vehicle Control, Compulsory and Direction Control Signs, and that any other k or pos leaves the adapter null and the list empty. It names the array, so I update the wording to "the mandatory array" and leave the index claims alone, because they still hold. No test is really needed. A build, plus a quick check that the list under pos1 0 still shows the same ten titles, covers it.